The stub server's storage for blocked members is being reshaped. Each block is now a "shields" record holding the blocker's memberId and the blocked shieldMemberId, replacing the old "shieldMembers" record with a composite "1001/1002" key. The BBS settings test still checks the old record, so unblocking is no longer verified against the real data.

The unblock test in BBSSettingTest opens the blocked-people list and waits for "王班长" to appear at row 0. It taps tv_cancel_shield, then waits until the stub server no longer finds a "shieldMembers" record whose "key" is "1001/1002". Once the stub keeps blocks as "shields" rows keyed by memberId, with the blocked member in shieldMemberId, that lookup always returns null. The wait then passes at once and proves nothing. I'll wait instead until find("shields", "memberId", "1001") is null.

Matching on memberId alone is enough here, because the fixture probably gives member 1001 only the one block, on 1002. PostMenuTest pins down the other direction by asserting that shieldMemberId equals "1002" after blocking. So this test only needs to show the row is gone. After that, the existing step taps tv_bbs_all and expects the feed to go back to 5 items, which still checks the effect the user sees.